On older Android devices the Bluetooth keyboard can crash when it shows one of its dialog windows, and the English keyboard can crash when it shows its key preview popup. The crash comes from the check that decides whether a window should use the overlay window type. That check calls the overlay-permission query before it checks the Android version, and the query does not exist on releases before API 23. The keyboard should behave on every supported release. Old devices should keep the input-method window type without crashing. Newer devices with overlay permission should still get the overlay type.

In several places, `BluetoothKeyboard` builds a window's layout params the same way. It sets the token from the input view's root window and sets the type to `TYPE_INPUT_METHOD`. It then switches the type to `TYPE_APPLICATION_OVERLAY` when `Settings.canDrawOverlays(mInputMethodService)` is true and the SDK level is high enough. Five of these sites require at least 28. The one near the end of the class requires at least 26. `EnglishKeyboard` uses the same pattern for its preview popup with `Build.VERSION_CODES.P`. It passes the raw value 2038, which its comment identifies as the overlay type.

The bug is the order of the operands. `Settings.canDrawOverlays` first appeared in API 23. Because `&&` evaluates from left to right, the method gets called on every device before the version test can rule the device out. On a release older than 23 that call probably fails with a missing-method error, and the keyboard goes down whenever one of these windows opens. The version test already stands on the right-hand side of the `&&`, but it protects nothing.

My fix is to put the version comparison first in every one of these conditions. Short-circuit evaluation then keeps `canDrawOverlays` from running on releases where the comparison is false. I considered wrapping the call in a try/catch, or moving it into a shared helper that checks the version itself. A helper would remove the repetition, but it is a larger refactor than this bug needs. A catch would hide a problem the version test already describes exactly. Reordering keeps each site readable and leaves the thresholds as they are. That includes the 26 at the later site and the 28/P at the others. Whether those thresholds are the right ones is a separate question that I will not settle here.

The result stays the same wherever the version test passes. On API 28 and above, or 26 and above at the later site, both operands are still evaluated and the type depends on the permission as before. Below those thresholds the condition was already false and still is. The only difference is that the permission query no longer runs there. Devices between 23 and 25 now skip a call that never affected the outcome. I need to fix every copy of this condition in `BluetoothKeyboard` together with the `EnglishKeyboard` popup. Any other keyboard class built on `BaseKeyboard` probably deserves a search for the same ordering.

A test should open each affected dialog and the preview popup on an emulator below API 23 and confirm that nothing crashes and the window keeps the input-method type. On API 28 or later it should check that the type becomes the overlay type when the overlay permission is granted. Without the permission, the type should stay `TYPE_INPUT_METHOD`. For the site gated at 26, a run on API 26 or 27 should confirm that the overlay type is applied once the permission is granted.